ContactDetailsViewModel and the other screen view models still extend the custom CloseableHolder base rather than AndroidX's ViewModel. They should use the standard lifecycle-aware base. Then they work with the regular ViewModel machinery, like viewModelScope and normal ViewModel handling, and behave like the rest of the Android stack.

ContactDetailsViewModel currently inherits from CloseableHolder, imported from the unnamed package, and the same is true across many view models in the project. Several of them already use androidx.lifecycle.viewModelScope, which only works on a real androidx ViewModel. So the custom holder base is probably an obstacle, or at best a parallel mechanism, and its exact semantics still need a look. I'm replacing the import and the supertype with androidx.lifecycle.ViewModel here. I'm not wrapping or aliasing CloseableHolder, because a shim would keep the non-standard base alive. For this class the change is one import and one supertype.

The same swap has to happen in every sibling view model. Where SavedStateHolder is injected, as in FeedbackViewModel and AttachmentHandler, it becomes SavedStateHandle. I should check whether any class overrides a CloseableHolder-specific hook or registers closeables that now need onCleared or addCloseable. The factories and DI bindings that build these classes also need checking. A test should confirm the view model constructs through the standard ViewModel path and that its coroutines are cancelled when it is cleared.